The rectangular image aspect, width 4 to height 1, is hardcoded as bare numbers wherever an image is chosen: video tabs, landing screens, DJ and programme details, events, and feeds. A shared, named definition is wanted so every screen stays consistent and a future aspect change is made once.

Today toContentListItem in VideoContentTabFragment calls ImageSelector.getDisplayImageURL with the literals 4 and 1, plus the playlist's single image as fallback. The same pair is repeated in VideoPlaylistsLandingActivity, DJsActivity, DJsDetailActivity, ProgrammesDetailActivity, EventsLandingActivity, and in FeedsContentTabFragment's getFeedDisplayImageURL call. Nothing ties these copies together, and a bare "4, 1" doesn't say it means width and height of the rectangle. The comments around them already note that they "use the same arguments", which shows the coupling exists but is held only by convention.

I'll define the width and height once in a common constants class and have every caller reference them. Values must stay exactly 4 and 1, so image selection and the fallback behaviour don't change, including the null fallback in ProgrammesDetailActivity. Other callers beyond these still need a look. A test can pin down that the constants equal 4 and 1 and that a screen still picks the same URL as before.